The splash test and the shared helper in AppTest both spell out the same two-part looper tick: idle the main looper 100 ms, then sleep 20 ms. The copies can drift apart. Tests should share one definition of a tick, so changing its timing means changing one place.

Right now idleUntil in AppTest loops up to 300 times while the condition is false. On each pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread 20 ms so background work can run. SplashActivityTest repeats the same pair of calls 150 times to check that no further activity gets started. Because of that, the test imports Looper and Duration only for this loop. If someone later tunes the interval or the sleep in one place, the splash test's quiet period would quietly stop matching what idleUntil does.

I'll pull the pair into a static step() method on AppTest. idleUntil and the splash loop will both call it, and the now-unused Looper and Duration imports in the test go away. The iteration counts, the early exit in idleUntil and the final assertTrue stay as they are. Behaviour shouldn't change, so the existing splash assertions are enough: no next started activity, and 103 items counted.